The call sites in AllCategoriesFragment no longer compile. The assisted factory's `create` parameter and the `Screens.NewCategories` constructor parameter have been renamed elsewhere, but this fragment still passes them under their old names. The named arguments need to be updated so the screen builds and behaves as before.

The fragment does two things here. It builds its view model through `factory.create`, passing an `Args` with `isShowNewBuildingCategory` and `rubrics`. Both fall back to `false` and an empty list when `ScreenInfo` is missing. It also navigates to `Screens.NewCategories` with the NewBuilding start type and an empty rubric list. Both calls use named arguments, so a rename of a parameter in the factory or in the screen class breaks compilation here. The assisted factory now takes `data`, and the screen now takes `type`.

The fix is to rename the keywords only. I could switch to positional arguments, but that would hide any later reordering, so I keep the names. The values stay the same, and so do the null fallbacks. Other callers of `Screens.NewCategories` and of this factory probably need the same rename, and I still have to search for them. A compile is the main check. A test could confirm that tapping the new-building category navigates with `NewCategoriesStartType.NewBuilding` and empty rubrics.